In the glitch presets, the mosh option's amount slider is ignored if the user moves it before the filter has rendered for the first time. When the filter initialises, the amount falls back instead of keeping what the user chose. The preview and the saved image then don't match the slider. The amount set beforehand should survive the filter's first render.

The mosh option's settings panel wires a seek bar to the MoshRGBShiftFilter's amount. The filter's GL setup only happens lazily, through ifNeedInit on first draw. If the slider moves before then, the value probably lands in a field that initialisation overwrites, or it is pushed as a uniform before the program exists and then dropped. Either way, the filter ends up rendering with a default amount rather than the user's. I still need to check whether the amount is reset in the init path or in the option's populate code. The cleanest fix is for the filter to keep the amount as plain state and apply it to the shader whenever it is set or initialised, rather than having the option re-push values after first draw.

A test should pin down the exact ordering that fails. It should populate a MoshOption into a bare LinearLayout and set the R.id.seekBar progress to 60 before any init. It should then call ifNeedInit on mosh.filter() and assert that getAmount reads 3f. This belongs next to the other apply-preset flow tests, which already exercise settings seek bars, so the existing Robolectric setup in that suite covers it.